The Thread class setup adds a hand-written singleton alias so that `Thread.exit` maps to `s_exit`. That alias is going away, and the thread-kill test still calls `Thread.exit`. The test must keep checking that a thread that exits itself yields a nil value.

Right now `createThreadClass` registers the annotated methods of RubyThread and then adds a separate singleton alias from `exit` to `s_exit`. The thread test depends on that alias. Its last assertion builds a thread whose block calls `Thread.exit` before returning 1, and it expects `value` to be nil, next to a killed thread whose value is also nil. I am dropping the alias line, so that call probably will not resolve to the thread-exit method any more. The test has to call the method by the name that stays available on the singleton, which is `s_exit`.

I am not changing what the assertion means. It still expects "[nil, nil]": the killed thread `t` gives nil, and a thread that exits itself before producing 1 also gives nil. Other tests or specs may still use `Thread.exit`, so they still need a look. Changing the call is enough to keep this test pinned to the exit behaviour instead of the alias.